The call screen overlay closes its composition groups with a single call that takes a true/false flag, and the flag is the only thing that separates ending a nested node from ending a plain group. That is easy to get wrong when nesting changes, as the existing comment warns. Each closing call should say plainly which kind of group it ends.

In the overlay's invoke body every group is closed through composer2.q(...). False is passed after each c0(...) group, for example the one keyed -1099895597. True is passed twice near the end, and the comment there pairs those with the two g0() calls. A bare boolean at the call site says nothing about which opener it matches, so swapping one during an edit would compile fine and only fail at runtime with unbalanced groups.

The plan is to use two purpose-named closers on the composer instead of the flag: t() where a c0 group ends and s() where a g0 node ends. Both probably just forward to q(false) and q(true), so behaviour stays the same. Those methods need to exist on the composer type, which is part of the wider change. Other callers that still pass literal flags are worth checking too. Order matters most at the tail, where the sequence has to stay s(), s(), t(), innermost first. A composition test of the overlay in both the video and non-video states, with and without a connected call, should confirm that group balance is unchanged.